Two ad-helper issues need fixing. First, after three interstitial load failures, automatic retries stop for good, even if a later load succeeds, so a flaky network can leave the app with no interstitials for the rest of the session. Second, when the no-ads purchase is active at startup, the banner is not put into its hidden state. The banner must stay invisible for paying users from the start.

The interstitial onAdLoadFailed handler increments ad_inter_reload_count and calls ad_inter.loadAd() only while the count is at most 3. Nothing resets the counter, and the comment says so. After three failures, the only reloads left are the ones a hide or a display failure triggers, and the cap on immediate retries never comes back. The fix is to set ad_inter_reload_count to 0 in onAdLoaded, so each successful load earns three fresh immediate retries. I prefer this to resetting on show or hide because a load is the event that proves the network has recovered. The comment must now say "after a load". In the banner setup, of_banner_hide is called only when DreamPub.ib_noad is false. That skips the hide exactly for users who bought no-ads, even though the comment says the banner starts out invisible. Calling of_banner_hide unconditionally fixes it. of_banner_show already checks ib_noad.

For tests, the inter test continues after four failures. It sets fill true and shows, so a reload succeeds and can_show is true. Then it sets fill false and shows again, and expects exactly eight total onAdLoadFailed logs: one display-failure reload plus three immediate retries. The banner test sets ib_noad true before start and asserts the banner is INVISIBLE both at start and after a show attempt. Then it clears the flag and checks the normal show and hide.